The simulator class is an empty shell. Code running inside the server has no way to run a contract of the simulated systems and get its reply data back, so it cannot drive simulated interfaces. A failed reply should come back as an error carrying its code and message, not be returned silently.

Today SimulatorBean has no members, so nothing in-process can invoke a simulated contract. The remote Simulator interface is gaining a doRequest, and IcsClient is gaining an abstract doRequest. I want a local static entry point that callers inside the server can use directly. It should take the contract name, data, context and run-time data, obtain an AsyncService through Factory.CreateAnon, call its doRequest, and return replyData. Going through the interface service keeps the simulator on the same path as real requests. A separate contract runner would not do that.

ReplyData reports failure through errorType instead of throwing. So I treat anything other than "SUCCESS" as a failure, including a null errorType. In that case I throw an IllegalStateException naming the contract and carrying errorCode and errorMessage, so that callers cannot ignore the failure. InvalidSessionIdException from the service propagates unchanged. A test should check two things: a success returns replyData, and an error reply raises an exception whose message includes the contract name, code and message.